The client detail screen builds its layout nodes with two helper calls whose names say nothing: `tv.W` turns each modifier chain into the final modifier for a node, and `li2.k` clips the back button to its rounded shape. A reader cannot tell what either does without tracing it. Sibling screens route the same steps through other oddly named wrappers. I want this screen, and its siblings, to call the standard Compose entry points for modifier materialization and clipping directly, so the layout code reads clearly, matches across screens, and keeps exactly its current behaviour.

Every node in ClientDetailScreen follows one sequence. It reads the compound key `composer.T` and folds it into an int by xoring the high and low halves. It fetches the current locals with `composer.l()` and builds a materialized modifier. Then, after `composer.Z()`, it either creates the node through `nodeFactory` when `composer.S` is set or reuses the existing one, and sets policy, locals, hash and modifier in that order. The materializing step is `tv.W(composer, x)` for the screen background, top bar, back button, title, notice, details and actions. Separately, the back button's sized modifier goes through `li2.k(..., sq1.a(12.0F))` before it becomes clickable.

The trouble is not a wrong result. `tv.W` and `li2.k` are unclear names, and they hide two well-known Compose operations. From the argument shapes, `tv.W` is probably materializing composed modifiers against the composer, and `li2.k` is probably the draw clip taking a modifier and a shape. The sibling files do the same jobs through `AbsoluteScroll.materialize`, `ModifierMaterializer.materialize` and `ExtensionsKt.clip`. So the same two operations go by several names, some of them misleading; a scroll type has nothing to do with materializing modifiers. That makes the node-building pattern harder to recognise and to compare between screens.

My plan is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, ...)` at each materialization site and `androidx.compose.ui.draw.ClipKt.clip(...)` for the back button. Fully qualified names keep the import block alone and make the origin plain at the call site. The alternative would be to keep the wrappers and only rename them. That still leaves a needless layer, and each screen could drift again. Calling the library directly gives every file one shared vocabulary. Before switching, I still need to confirm that `tv.W` and `li2.k` only forward to these functions. If either adds work, such as an extra modifier element, swapping it would change behaviour, and I would have to carry that work over explicitly.

Edge cases are narrow. The call order must stay exactly as it is. Materialization happens after `composer.l()` and before `composer.Z()`, and that ordering is what makes composition slot positions line up, so I will not move it. The actions node passes the plain `modifier` and the notice and details nodes use their own chains; each argument stays what it was. The clip keeps the 44-point size applied first and the 12-point rounded shape second. The clickable built from the clipped modifier still gets `dq1(0)` as its role and `onBack` as its callback.

The same replacement belongs in the sibling screens, ScreenLambda, UiHelpers and ListItemRenderer among them, so the pattern reads identically everywhere. Once no callers remain, the wrappers themselves may be unused, but I will check for remaining references before deciding whether they can go. The other helpers in this screen, like `cg0.W`, `p3.J` and the layout builders in `androidx.compose.foundation.layout.a`, are left alone.

A test should pin down that the screen's output is unchanged. A compose UI test can render the detail screen and assert that the back button appears clipped to its rounded corners, stays clickable, and fires `onBack` once when tapped. It should also check that the title, notice, details and actions nodes appear with their modifiers applied. A recomposition check, changing state and confirming nodes are reused rather than recreated, would catch any accidental shift in the key and materialization order.